The Robolectric test classes each carry their own copy of the same setup: starting the stub server and pointing the app at it, signing in and waiting for it, keeping track of launched screens and destroying them afterwards, and helpers that spin the paused main looper until a condition holds. The Settings tests say outright that they keep a private setup. These copies drift apart, so fixes and timeouts have to be changed in several places. The Settings tests should use the project's one shared setup, with the same behaviour they have now and a signed-in user.

Today the Settings test class builds everything itself. Its @Before starts a StubServer on port 0 and sets EasyHttp.SERVER_PROPERTY to the server's base URL. It marks the agreement as accepted, calls UserInfoManage.login() and waits until key_mm_kv_user_id is non-zero. Its @After pauses, stops and destroys every ActivityController in launch order, idles the main looper once, stops the server and clears the property. The private waitFor polls a condition every 20 ms, idling the main looper each time, and fails with "timed out waiting for …" after 15 seconds. Most screens it keeps are launched the long way: buildActivity, setup, add it to controllers, and usually idle. The Assistant tab test and at least one other test class repeat nearly the same block.

The cause is duplication, not a bug in any one class. A shared base that owns the server lifecycle, the controllers list, sign-in and the looper helpers is now being put in place. I want the Settings test to extend it instead of carrying its own copy. Its @Before then only sets the agreement flag and calls signIn(). The click helper and the other direct looper calls go through idle(). waitFor becomes the base's waitUntil with the same labels. Each buildActivity-setup-register-idle sequence becomes launch(...), cast to the concrete activity. The Intent overload of launch covers Settings itself; My Collect and the Main screen started from Splash pass their class along with the intent.

One difference needs care. The old teardown idled the looper once after destroying the screens. In the base that step is opt-in: idleAfterTest defaults to null, which skips it. So this class passes idleAfterTest = 0 to keep a looper run between destroy and server stop. That matters here because Settings launches Main, which probably still has requests or callbacks in flight. I still need to check that idleFor(0) really drains pending tasks the way the old single idle() did.

Two other behaviours shift a little. The base destroys controllers in reverse, so the last screen launched goes first rather than Main. That fits better with Settings sitting on top of Main. signIn() also waits for key_mm_kv_token to be non-empty instead of the user id being set. The deletion job reads key_mm_kv_user_id right after setup to get oldUser, so I have to confirm that login stores the id no later than the token. If it doesn't, oldUser could be 0 and the later assertNotEquals would pass for the wrong reason. The re-sign-in wait inside that job keeps checking the user id, which is still the right condition there.

Some things stay put. The voice job reads controllers[0] to get back to Main, and since the base still appends in launch order, index 0 is still Main. The WeChat-binding job builds WXEntryActivity and WXCustomEntryActivity directly with create() and does not register them, as it does today. The collect job used to measure and lay out the RecyclerView by hand at 1080×1920 before looking up the first row's holder. The base probably has a layout helper for the whole activity, and I would use that. I need to make sure it actually lays out dialogueRecycleView so that findViewHolderForAdapterPosition(0) is not null. Once all this moves, the unused imports can go: Looper, UserInfoManage, After, RuntimeEnvironment, ActivityController and StubServer.

No new test is needed. The existing jobs are the check. They should still pass unchanged: voice choice and read-aloud, the WeChat bind, account deletion followed by a fresh sign-in with a different user id and UUID, the collect list's open and remove plus the article tab, and the back door's ten taps. The labelled wait messages should read the same as before. A clean run across the whole class, with no errors leaking from one test's teardown into the next, confirms that the after-test looper run and the reversed destroy order behave.